The number helpers offer isZero and isEqual for amounts but no way to order two BigDecimal amounts when either may be null, and no way to read a whole number from text. Callers in the client's action dialogs and windows need both, and should treat a missing amount as zero, the same as isEqual does.

Today NumberUtils has isZero, which treats null as zero, and isEqual, which swaps a null on either side for BigDecimal.ZERO before calling compareTo and checking for 0. Code that needs to know whether one amount is below or above another, such as a rate or a total against zero, has to repeat that null handling itself. I will add compare(a, b) using the same null-as-zero substitution and returning the compareTo result, so it matches isEqual exactly. It uses compareTo rather than equals, so scale does not matter: 1.0 and 1.00 compare as equal.

I also want parseInteger(String), which returns Integer.valueOf(text). I deliberately do not catch NumberFormatException or return a default. Callers decide what happens when the text is not a number, and the Javadoc says it throws. A test should check that null versus a negative amount is positive, that null versus null is 0, that values of different scale compare equal, and that non-numeric or null text throws NumberFormatException.